The group-owner journey test creates a group and then covers muting a member and reading the member log. It never renames the group, so the owner's rename flow has no end-to-end check. Add a rename step to that journey: open the group-name setting, enter a new name and confirm. Then verify that the app's stored group actually carries the new name, so a broken rename is caught.

Right now `GroupTest` creates a group, waits for the "群名称" entry on the group settings screen, then goes on to the mute and member-log steps. I want a "rename" step in between. It clicks "群名称", waits for the "修改群名称" dialog, replaces the field's text with "新群$tag", confirms with "确定", and waits until `store.groups` for `group.groupId` reports that name. The wait idles the main looper on each poll, because the store update probably lands through posted main-thread work. Checking the store rather than the screen text pins the real outcome. I find the field by `hasSetTextAction()` instead of by label or tag, since there should be only one editable node in the dialog. Using `performTextReplacement` rather than typing means any prefilled old name does not leak into the result.

The snag is that a Compose dialog with a text field never settles under Robolectric on screens wider than 320dp (robolectric/robolectric#8460). So the class runs on a 320dp-wide screen via a class-level `@Config` qualifier. That also affects the existing steps. Mute already reaches its entry with `performScrollTo`, which should survive the narrower layout, but the other steps still need a look under this width.